Several engine and app tests each build their own IQ WAV test file by hand: write the header, loop over samples, scale to 16 bits and split into little-endian bytes. The RDS dialog Robolectric test repeats that loop too. The copies drift apart in style and scaling, and each new test copies it again. The dialog test should make its RDS recording through one shared helper with the other tests, so the WAV format lives in one place.

Today the dialog test opens a buffered stream on rds.wav and writes EngineWavRecorder.header(RATE, rds.length * 4L). It then FM-modulates the RDS multiplex at a 30 kHz deviation into a phase accumulator. It casts 9000·cos and 9000·sin to int and writes each as two bytes. RdsJobTest and SDRRadio_JavaTest do the same thing in their own way. I am pulling that into a package-private TestRadio, with a writeIq(file, rate, n, signal) method. Its callback fills I and Q as doubles in -1..1, and the helper does the header, the short conversion and the byte order. The dialog test probably sits in the same package, since it already calls EngineWavRecorder unqualified. I still need to confirm it can reach the new class.

The callback is a lambda, so the phase can't be a local double. I keep it in a one-element array. The amplitude becomes 9000.0/32767 so the written samples match the old ones. Truncation after the floating-point round trip may now and then land one count lower. That is harmless for an FM carrier. The order the helper calls the callback in matters, because the phase accumulates, so it must go through i strictly in sequence. The test's assertions stay as they are. If the dialog still decodes the same RDS from the file, the helper writes a valid recording.